Serializing the file variables cache can fail or produce inconsistent output when another thread modifies the cache's value references while it is being written. This can surface as a concurrent-modification error or a corrupted persisted cache. Persisting the cache should work reliably even while references are being updated.

During serialization, FileVariablesCache walks the `references` collection. It sizes a new ArrayList from `references.size()` and wraps each ValueReference through `ValueReferencePersistenceHandlerFactory.create(getResource(), ref)`. Nothing guards that iteration, so if another thread adds or removes references partway through, the loop can throw a ConcurrentModificationException, or the snapshot can go out of step with the size it was built from. I will wrap the size read and the loop in `synchronized(references)` so the snapshot is taken atomically. I am not locking on `this`, because iterating a synchronized collection needs its own monitor. That only helps if the code that modifies `references` locks on the same object, or `references` is a Collections.synchronizedList. I still need to check that.

I am deliberately leaving `out.writeObject(refHandlers)` and the `projectCache` write outside the lock. That keeps I/O out of the critical section, and it is correct because refHandlers is a private copy by then. Holding the lock while calling the factory is probably fine, but I should confirm that `create` never takes other locks that could cause a deadlock. A test should run serialization repeatedly while another thread adds and removes references. It should check that no exception is thrown and that the serialized handler list can be read back.